When a user posts a reply, the reply screen closes immediately, before the server answers. If the post fails, nothing is shown and the typed text is lost. If it succeeds, the result reaches a screen that is already closing. The screen should close only after a successful post, and stay open with an error message when the post fails.

Right now the submit branch of the click handler calls requestNet() and then calls finish() straight away. That means the activity is already finishing by the time onSuccess runs setResult(RESULT_OK, intent). The callers probably depend on that RESULT_OK to refresh their data, so it may not arrive the way they expect. onFailure is empty, so a failed post is silent and the user's text is gone along with the screen.

My fix is to take finish() out of the click path and call it from onSuccess right after setResult. That way RESULT_OK is set before the activity closes. In onFailure I show msg in a short Toast and leave the activity open, so the text is still there and the user can try again.

The empty-content check stays unchanged. I'm also updating the comment in the submit branch to describe the new behavior.

Tests should pin down three things:
- the activity is still open right after submit;
- it finishes with RESULT_OK on success;
- it stays open and shows the message on failure.